When a page calls requestHttpData and the server cannot be reached, the page never hears back. Its requestCallback should be invoked with its own timestamp, an error code and empty data, so pages can stop waiting and show a failure.

In the handler that finishes a requestHttpData call, the code reads the response with resultString.getJSONObject("data") before it works out netWorkTimestampNew and requestCallbackNew. When the connection fails, the result object probably has no "data" entry. getJSONObject then throws, the try block is abandoned, and the page's callback is never built or loaded. Switching to optJSONObject("data") lets a missing object come back as null, so the handler can still reach the error path. Whether that path really fills in the right callback name and timestamp still needs a check; falling back to a generic callback would be wrong.

The test should point AppState.Base_url at a local port that refuses connections and restore it in a finally block. It should send a GET with isAuth, requestCallback onClues and timestamp t3. It then waits for the page to load a URL ending in ','1','') and checks that it is exactly javascript:onClues('t3','1',''), which pins the callback name, the timestamp echo, the error code and the empty payload.